The Robolectric test classes each carry their own copies of the same small helpers: logging a member in, idling the main looper, reading the next started screen, confirming the latest dialog, reading or typing into a view by id, and starting a list screen without drawing it. The polling waits are also long anonymous `Callable` blocks. The copies have started to differ, and every new test repeats the boilerplate. The suites should share one set of these helpers so the tests read as the steps a user takes. Test behaviour must stay the same.

The more-screen tests define private helpers of their own. `login()` writes userId "21" and nickName "李明" into "UserInfo". `idle()` drains the main looper. `started(Activity)` returns the class name of the next started activity. `confirmLatestDialog()` clicks the positive button of the latest AlertDialog, idles, and returns the dialog. The topic tests repeat much of this with package-level statics: another `login()`, `rows`/`text` for header-wrapped lists, a `started(Class)` that runs create/start/postCreate/resume without making the screen visible, `pullDown`, and `waitForCount`. The business tests have their own `start(server, ...)`, `load(server, ...)` and `pullDown(server, ...)`. Each `waitFor` call wraps a one-line condition in five lines of anonymous class, and each read of a field is a `TextView` or `EditText` cast followed by `getText().toString()`.

All of the classes already extend `StubServerTestBase`, which owns the stub server and `waitFor(Callable<Boolean>)`. That base class is the natural home, so I'm moving the helpers into it as protected statics. Everyone picks them up through inheritance, with no extra utility class or static imports. I'm keeping `waitFor`'s `Callable` signature as it is, so the call sites can simply become lambdas. Before I rely on that, I still need to confirm that the build compiles the test sources at Java 8 or higher.

The base gains `idle()` and a three-argument `login(userId, nickName, userName)`. The more tests call `login()` with no arguments, so the base probably also needs a no-argument form that keeps today's member, userId 21 and 李明. I have to check that against data.json and the topic tests' comment about LoginActivity. I'm also adding several small helpers. One reads a `TextView`'s text by id. One types into an `EditText` by id. One returns the class of the next started activity. One confirms the latest dialog and returns it. One waits until the latest toast equals a given text. One builds a screen started but not drawn, taking an optional intent. The "not made visible" comment in `results()` now belongs on that shared starter, since the reason behind it applies to every list screen filled from a worker thread.

Returning the `Class` from the next-started helper, instead of a name string, lets the assertions compare against `VipCenterActivity.class` directly. Like the current `started`, it will throw a NullPointerException when nothing was started. That is acceptable in a test, but a clear message would help. Places that check extras or data (the sms intent, the login intent with flag 2, the intent passed to the search results) keep calling `getNextStartedActivity()` directly. The confirm helper must idle after the click. The clear-cache path then advances 1500 ms on top of that to get its toast, and the order of those two steps has to stay the same.

Once this file uses the shared helpers, its imports of `Callable`, `Activity` and `EditText` become unused. The topic and business tests have to switch over too, otherwise the inherited statics clash with or shadow their own copies. That means `waitForCount` becomes a shared row wait, and `pullDown` and `load` no longer take the server. In the business suite, pulling down should be followed by waiting for the reload. I also need to check whether the shared `pullDown` still needs the touch-mode setup the supply test uses today.

No assertion changes meaning, so the tests themselves are the check: every existing test should pass with the same expected strings and counts. A toast wait that compares exact text is stricter than a null check. I'll keep the null-check form in the feedback test, where the exact message is asserted right afterwards anyway.